Several config manager bugs need fixing. Saving a config can fail without any error being reported. A value with consecutive doubled quotes loses too many quote characters. Included files stay open after they are read or when parsing fails. Variable substitution can stop early when a stray ">" comes before a later "<...>". Saves should report failures, quotes should collapse correctly, and file handles should not leak.

The writer is probably a PrintWriter, since the code closes `out` and has no other check. A PrintWriter swallows I/O errors, so a full disk or failed write still looks like a successful save. After closing I will call `checkError()` and throw an IOException, so callers see the failure like any other write error. The doubled-quote loop searches again from index 0 after each collapse. That means the remaining quote can pair with the next one: four quotes collapse to one instead of two. Starting each search at `idx+1` skips the quote just kept. For this, `idx` has to start at -1 so the first search still begins at 0. In the substitution code, the ">" is searched from `pos`, not from the "<" at `bidx`. A ">" that sits between them makes `eidx < bidx` true, and the method returns before reaching later variables. Searching from `bidx` fixes that.

For included files, when the reader for a nested file is finished and `fstack` is not empty, I close `ins` before going back to the parent reader. In the catch block I add the current reader to `fstack` and close every reader on it, logging any close failure so the "Bad Config File Format" IOException is still thrown. I still need to check whether the top-level reader gets closed on the success path. Tests should cover four quotes becoming two, "a>b<x>" still substituting x, and a failing writer raising an IOException.